The shared salon the screen tests start from has a currency and a time zone but no country. Screens that probably look up what the service offers by the salon's country (notification kinds and channels, service types for an expert) have nothing to go on, so their content cannot be tested. The test salon should be a Korean salon so these screens can be exercised.

In the abstract SalonScreenTest setup, the salon is built twice. Once it is built as a Salon object with currency_code "KRW" and timezone_identifier "Asia/Seoul". Once it is written as a plain map to salons/$salonKey. Neither copy sets a country. The new tests need lists the service ships: notification kinds like "Booking made" and channels like "SMS", a single "Cut" service type for the hair expert, and the shipped type's name used as a stats pie label. Those lists are probably chosen by the salon's country_code, so the fixture needs one. "KR" matches the currency and time zone already set. Setting it per test would be possible, but every subclass shares this salon, and one consistent Korean salon is simpler.

Both copies have to change together. The Salon object and the written map feed different paths, one held in memory and one read back from the database, and a mismatch would hide bugs. I still need to check that the Salon model has a country_code property under that exact name. The tests should pin down what shows up for KR: the notification and channel texts, exactly one service type, a saved service_type_key of "cut", and the "Cut" label in the stats pie.